In the Attachments settings, the attachment folder dialog accepts any text, such as "../up". Save is always enabled and nothing explains the problem. The dialog should show the folder's error message while the text is invalid and keep Save disabled, so a bad folder is never stored.

Today textDialog builds a field and a Save button that closes the dialog and passes the text to onSave with no check. For the folder, TextChangeCallback only normalizes the text, and the tag is only checked at save time. The user gets no feedback while typing, and "../up" can be saved. I will give textDialog a validator that maps the current text to a message, or to null when the text is fine. The dialog renders that message as text and enables Save only when there is no message. Blocking in the dialog is better than rejecting inside onSave, because the user sees the reason before pressing Save. AttachmentsPage passes NotePropertyGetter kind 3 for the folder and kind 2 for the tag. Every other caller of textDialog probably needs a validator argument as well, and I still need to check them.

The test opens Attachments, taps "Attachment folder" and waits for Cancel. It types "../up" and waits for "A folder name cannot be .. (going up).". It then checks two things: Save is disabled, and the stored attachFolder is unchanged from before.